The activity screens cast every findViewById result to CardView or AdView. Those casts are redundant: findViewById is generic and infers the view type from the assignment. The clutter draws redundant-cast lint warnings across the app. The screens should look up their views without explicit casts and behave exactly as before.

In Video_Important_Tips, onCreate looks up six cards (general, psy, gto_gen, gto_indoor, gto_outdoor, interview), each with an explicit (CardView) cast. The sibling activities follow the same pattern: Video_Lectures, Video_Maths, MainActivity, PsychologicalTests, and PhysicalTests, which also casts its AdView. Since findViewById became generic, the target type is inferred from the field or local variable, so the cast adds nothing except warnings. The fix is to drop each cast and keep the assignment. This is probably the right moment to do it as a sweep across every activity rather than one file at a time.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails on the next call, as the comments in the physical and psychological screens say. The build's compile SDK and support library probably already provide the generic signature, but that is worth a look. No new test is needed beyond the build compiling cleanly and each screen's cards still opening their targets.